The personal info management screen fails to build or behave correctly. The registered-phone event carries its second value as an integer where a string is expected. The image-URL upload passes a possibly-null URL straight into the request. Both should carry the right kind of value so the screen works reliably.

Right now `registerPhoneInfo` is declared as an `EventLiveData2` of `Pair<String, Int>`. The code that posts or observes it probably works with two strings, for example a phone number plus a formatted or masked value, so the `Int` typing doesn't match. In the upload path, `httpHelper.url` is assigned `imageUrl` directly. `imageUrl` is evidently nullable, and the helper's `url` field probably expects a non-null `String`. That either fails type-checking or risks sending null into the request.

I'll change the pair to `Pair<String, String>` rather than converting at every call site, since the declared type should match what the data actually is. I still need to check every place that posts to or observes `registerPhoneInfo` so they agree. For the URL, `orEmpty()` is the minimal fix, but a null URL then produces a request with an empty string, not a skipped call. A test should cover both a null and a non-null `imageUrl`, and confirm the event delivers both string values intact.